When a game ends while the board is in MANUAL mode, the result screen asks the player to tap to start. If the player then switches to AUTO before tapping, the tap does nothing, and since no restart was ever scheduled, the board is stuck. A tap on a result should start the next game whenever no restart is already pending.

Today the thinking panel's click listener in GameBoardScreen decides whether a result state (O_WIN, X_WIN, GAME_DRAW) may restart by looking at the current play mode. It restarts only when the mode is MANUAL, on the assumption that in AUTO the result path has already scheduled startTurn. That assumption breaks when the mode changes after the result. A game that ends in MANUAL schedules nothing, and once the player switches to AUTO the tap is refused, so nothing ever restarts. The reverse case also breaks: an AUTO result followed by a switch to MANUAL lets a tap start a second game on top of the pending one. What matters is whether a restart is actually pending, not which mode is set now.

So I'll keep the Timer.Task that startTurn returns from Timer.schedule in a field, and gate the tap on that task being null or no longer scheduled. TAP_TO_START_ACTIVE stays unconditional. The zero-delay MANUAL case schedules too, but by the time a result appears that earlier task has run, so it won't count as pending. TicTacToeScreen has the same listener keyed on getSecondMode and needs the same fix, with its own task field. Tests should cover both cases: a MANUAL result, then a switch to AUTO, then a tap starts the next game; and an AUTO result, then a switch to MANUAL, then a tap doesn't cause a double start.